The vehicle list fragment no longer builds. Several modules it depends on have been reorganised: packages moved, and the view model, the vehicle data manager, the landing activity, the tab model, the chart click event and the permissions source now expose renamed members. The fragment still calls the old ones, and a few of its calls use short, unclear names. The fragment should compile against the current APIs and keep its behaviour: searching, filter tabs, legend filtering, the empty-state image, and polling only while the tracking tab is active.

Today the fragment imports from the old locations: access.PermissionManager, config.FeatureFlags, features.FeatureToggleManager, home.LandingTab, range.DateRange and ui.TabReselectListener. It calls view model members such as refreshList, applyCurrentFilter, loadData, refreshVisibleItems, pollVisibleItems, cancelRefresh, setListAdapter, and getFilterRefreshLiveData/getListRefreshLiveData. Some calls use names whose meaning is unclear: lifecycleScope.e, lifecycleScope.c and liveData.g(). The surrounding code shows what each is meant to be. The e blocks use async and return@e and run UI work, so they are start-gated coroutines, which is launchWhenStarted. The refresh loop is assigned to the Job refreshJob, so it is a plain launch, which needs the kotlinx.coroutines.launch import. g() guards against registering an observer twice, so it is hasObservers().

Most of the work is mapping each old call to its current counterpart without changing intent. On the view model, refreshList becomes refreshVehicleList. applyCurrentFilter and loadData become resetPageLimit and loadFirstPage, and initList keeps calling them in that order. refreshVisibleItems becomes subscribeVisibleVehicles, pollVisibleItems inside the loop becomes initVehicleListWebSocket, and cancelRefresh becomes cancelSocket. The filter-refresh LiveData now comes from refreshingLiveData(), and the list refresh comes from the loadingTrigger property. Listener calls become setSearchEnabled and setSearchQuery. The activity exposes landingTabLiveData as a property, and the tab type is LandingTabItem, whose key is tag, so the "tracking_Tab" comparison moves to that field. VehicleStateDataManager is reached through getInstance() rather than instance.

A few spots change more than a name. The vehicle manager now exposes initDataMap as a property I can call isEmpty() on directly. The old null-safe check existed only because getInitVehicleMap could return null, and a null map hid the image. I'll reword the comment to say the image shows when the manager holds no vehicle. I should confirm initDataMap is really non-nullable before dropping the safe call. The vehicle list now comes from getDataList().await(). There is no setListAdapter any more, so the built VehicleListAdapter is assigned to viewModel.listener. That means later listener calls such as setSearchEnabled and setSearchQuery land on the adapter. I need to check that the listener property's type accepts the adapter.

The permissions check in hasVehiclesPermission moves from PermissionManager to FeatureFlags.getNavigationTabsPermissions().currentValue(). I keep the elvis fallback to false so a missing value still means no vehicles tab. PieChartClickEvent now carries message instead of value, and it is a String. setChartLegendFilter therefore takes a String, and vehicleAdapter.filterByLegend has to accept one too. That needs checking on VehicleAdapterController.

I am not restructuring anything: no merging of the filter-refresh blocks and no new polling mechanism. The other fragments are being moved onto the same renamed APIs. Keeping this one a straight mapping keeps the review tractable and makes any behaviour difference easy to spot. The early-return label inside the search setup follows the builder and becomes return@launchWhenStarted. The isAdded guard still protects against detaching while tabs load.

A test should pin down five things. Switching to a tab tagged "tracking_Tab" starts polling, and any other tab cancels the socket and the job. hasVehiclesPermission returns false when no permissions value is present. The no-vehicle image is visible exactly when the manager's map is empty. A legend click forwards the event's string message to the adapter's filter. Restarting polling must still stop the previous loop first, so only one loop runs.